When I start casting while the Chromecast session is being resumed (for example after backgrounding the app), the video never starts on the TV. The load sits waiting forever unless the resume fails or a new session starts. A resumed session should let the pending load go ahead. A session that exists but isn't connected should fall back rather than silently doing nothing.

Right now SessionManagerListenerImpl forwards only start success, start failure and resume failure to its ResponseStatusMedia. onSessionResumed just logs "resumed", and its own doc says a resumed session never calls isConected. So a load that registered the listener and is waiting on a resume only moves on if resumption fails or a fresh session starts. Having onSessionResumed call response.isConected(this) puts resume on the same footing as start success, so the load continues once the session is back. Both doc comments have to be updated to match. There is a second silent path in the load logic: when a current cast session exists but isn't connected, neither branch runs. I'll add an else branch that reports through trackChromecast.sendErrorChromecast and calls response.onFallback(FallbackCase.CHROMECAST_COMMUNICATION), the same fallback used elsewhere.

The unit test builds the listener directly with a ResponseStatusMedia whose isConected sets a flag. It passes a bare anonymous Session with empty start, resume and end methods to onSessionResumed, then asserts the flag is set. That pins down the resume path without needing a real cast context.